The My page favorites test proves that favorited programs are listed, but only by scanning view text. It never checks how the rows actually look. A title could be laid out at zero height, or fall outside its row, and the test would still pass. It also never taps a favorite, so a broken path from the favorites tab to the program's details would go unnoticed. The test should render the way a device does and confirm that each listed favorite's title sits visibly inside its row. It should also confirm that touching a favorite on the favorites tab opens that program.

Today `favoritesAreListedOnMyPageAndASecondTapRemovesOne` drives the shell to My page. For each of the favorites and calendar tabs, `myPageLists` waits until `listed` reports the expected titles and not the removed one. `listed` only collects texts while scrolling the vertical RecyclerView, so it says nothing about geometry or interaction. The gap is that a title can be present as text yet invisible, or outside its row, and the tap-through from a favorite to its program is never exercised.

To check geometry honestly I need real layout and drawing. I plan to put the test under Robolectric's native graphics mode with `@GraphicsMode(NATIVE)`. For each tab I then find the row that holds each expected title, keeping the last one's title. The lookup of the vertical RecyclerView is needed in two places, so I'll factor it out of `listed`. A new helper will scroll the list from the top in small steps. After each step it advances the main looper by a frame and waits for Compose to go idle, then looks for a shown TextView with that exact text. Once `findContainingItemView` gives a row fully within the list's bounds, it asserts that the title has positive height and that its window coordinates lie inside the row's. If the list can no longer scroll down, it fails with a message naming the title. I prefer this to checking `listed` harder, because only window positions under real rendering catch a collapsed or misplaced title.

For the touch, calling `performClick` would skip the actual dispatch path, including whatever sits on top of the list. Instead I'll send a DOWN and an UP through the window's decor view at the title's centre, as a finger would. Two wrinkles come from the app's state. First, earlier steps opened program pages in the details drawer over the list, so I call `showMain` on the activity, cast to DrawerActivity, before touching. Second, on the shell's first run the first touch only dismisses the menu hint, so I touch twice. Before that I clear recorded started activities. Afterwards I assert that the next started activity carries the slug "the-long-winter" in the program-details slug extra.

The touch should happen only on the first listing and only on the favorites tab, which is when `gone` is null. On the later listing the removed program's absence is the point, and the calendar tab is a different screen. The geometry check still runs for every shown title on both tabs, though only the last one is kept as the touch target.

One more change concerns switching tabs. Setting `currentItem` directly animates the pager. With real rendering, an in-flight animation could leave the page offset while I measure or touch it. So I switch with `setCurrentItem(tab, false)` to jump straight there. The small scroll step and per-frame idling exist so the row is laid out and composed before I read its location.

What the test should pin down is that each favorite's title has height and sits inside its row on both tabs, and that a real touch on the favorites tab starts the details activity for that exact program. The class comment and the `myPageLists` doc need to say this too. The existing expectations about listing and removal stay as they are.